The ConsoleBound interface uses misleading method names: refresh3, getSlot, getWeight, setTag, setPriority and getPriority. These hide what the methods actually do. Readers of pin, term and slider code have to dig into each implementation to learn what the calls mean. The method names should describe their real roles.

Today ConsoleBound declares refresh3, getSlot, getWeight, setTag, setPriority and getPriority. Their meanings only show up in the implementations. In InputPin and TermDocument, refresh3 just sets console to null. getSlot returns the precision field, and getWeight evaluates the scale layout to a Double. setTag writes an expression text into the component, and the priority pair reads and writes batchOrder, which is serialized under the attribute name "batchOrder". So I'll rename them to detachConsole, getPrecision, getScaleValue, setExpression, setBatchOrder and getBatchOrder. I'll also update the javadoc about boxed results that throw on unboxing. I'm not adding adapters or deprecated aliases, since a pure rename keeps the interface small.

Every implementer and caller has to follow. That includes TermDocument, InputPin and PinBase's getWeight. It also covers SliderInput's format and value paths and their comments, the PinBlockView and GraphNodeView precision spinners, BatchRegistry's reordering loop, and Term's proxy teardown. Other callers probably exist, so I still need to check them. Behaviour should stay identical, so tests should pin down that the saved batchOrder attribute and the slider's formatted text are unchanged.